The category list screen still reads app configuration through the old field names: per-type card designs, the listing/feed style, the home widget sections, the view-all header settings and the per-section style. The configuration model now uses different names that match what the server sends, so this screen no longer builds against it and would not pick up the configured values. The screen should read the same settings under their current names: card layout per category type, list and page background colours, home sections, and the view-all label. Visible behaviour should stay as it is.

Right now `CategoryListView` picks a `CardDesignConfig` by category type: "photos" reads `photoCardDesign`, "videos" reads `videoCardDesign`, and everything else reads `defaultCardDesign`. It resolves any per-category override through `ConfigHelper.resolveOverride` and uses that to get the span count. It caches `widgetStyle` from `feedConfig.listingConfig` once. It paints the recycler from `designConfig.listBackgroundColor` and the page from `backgroundColor`. While loading, it builds sections from `designConfig.widgetConfig.categoryConfigs` when `widgetConfig.items` is non-empty. The section header reads `viewAllConfig.visible` and `viewAllConfig.fontSize`, and each `Section` gets `config.sectionStyle`.

The need is a naming mismatch and not a logic fault. The config classes probably now follow the server payload. The other call sites moving in step point that way: `FeedPresenter` now reads `nativeAdConfig.topAd` and `feedConfig.cmsFeatures.pollConfig`, and `CustomCategoryActivity` now reads `menuConfig` and `cardsConfig.submenu`. So the old names this screen uses no longer exist. The mapping I'm applying is `photosList`, `videosList` and `newsList` for the three card designs. `feedConfig.feed` replaces the listing style. `designConfig.reviewBackgroundColor` provides the recycler background. `homeConfig` with `items` and `sections` replaces `widgetConfig`. `viewAllConfig` moves to `enabled` and `titleSize`, and `CategoryConfig` moves to `sectionConfig`. The name `reviewBackgroundColor` for a list background is unclear to me. I still need to confirm in the config model that this field really carries the list background and isn't a near-miss with another colour field.

I'm doing a straight rename of each access rather than adding a compatibility layer with getters that keep the old names. That kind of shim would leave two vocabularies alive. The neighbouring files are already being moved to the new names directly, so this one should match them. I'm also not touching control flow here: the type dispatch, the one-time `widgetStyle` caching, and the branch between building sections and the fallback all stay exactly as they are. That keeps the change reviewable as a pure rename.

The existing hazards keep the shape they have now. A null `category.type` still throws inside the grid's span lookup. The two `Color.parseColor` calls right after the view lookup are still unguarded, and only the `homeConfig.backgroundColor` call sits inside a try/catch. I'm leaving those alone here, and the comments describing them stay accurate. One thing to check is that `homeConfig` can't be null where `widgetConfig` was reliably present. The items check dereferences it outside any guard, so a missing block in the payload would fail differently than before.

The rest of the project has to agree with this before it builds. The config classes need the new fields with matching types: `homeConfig.sections` must still be a list of `CategoryConfig`, and `sectionConfig` must still be whatever type `Section`'s constructor accepts. Any remaining readers of the old names elsewhere need the same treatment. I'll search for `widgetConfig`, `listingConfig`, `viewAllConfig.visible`, `fontSize` on view-all and `sectionStyle` across the codebase. Likely the JSON deserialisation annotations also need to line up with the payload keys.

A test should feed a representative config payload and pin a few things down. The span count comes from `photosList`, `videosList` and `newsList` for the matching category types, including the fallthrough for an unknown type. Home sections are built from `homeConfig.sections` only when `homeConfig.items` is non-empty. The view-all text view is visible, with `title` and `titleSize` applied, when `enabled` is true, and hidden otherwise. Each `Section` carries its `sectionConfig`.